Every fragment's onCreateView inflates its data-binding layout by calling the library's internal ViewDataBinding.inflateInternal with a trailing null, alongside an unused local read of DataBindingUtil.sMapper. These fragments should go through the library's supported public inflation entry point, so they stop depending on library internals.

Right now ShopSelectDetailFragment.onCreateView reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_shop_select_detail, the container, false for attaching, and a null binding component. It casts the result to ShopSelectDetailBinding and stores it in this.binding, which W later relies on. Both the static field and inflateInternal are library internals, and the same pattern repeats in ReceiptFragment, OrderDetailFragment, NoticesFragment, InvitationFragment, the point fragments and the others.

My plan is to call DataBindingUtil.inflate(inflater, layout, container, false) and keep the cast. It is the public overload and probably resolves through the same default mapper, so the binding I get back should be the same. Once that call is in place, the unused sMapper local is dead code and goes away.

Some things stay as they are. attachToParent is still false, because the fragment manager adds the root itself. The binding is still assigned before the not-null check, which matters because W depends on it. I also leave the unused marker ints in place. Some of the DataBinderMapperImpl and ViewDataBinding imports may now be unused, and I need to check each file for that.

A test should inflate each fragment and assert three things: the binding is non-null, its root is the returned view, and the root has no parent.